When the withdraw-funds screen opens, it should load the user's saved bank details on its own. Today the bank-details fetch exists only as a suspend function, and the screen has nothing it can launch with its scope when it is created. Other screens launch their tasks this way, and this screen should match them.

Right now the file has a suspend function, fetchBankDetails(mobile, activity). It calls RetrofitClient and swallows any exception. What it lacks is a block that WithdrawFundsActivity can start as a coroutine on create. The other task files in app.tasks each expose a small class that implements suspend (CoroutineScope) -> Unit and delegates to its function: CheckMobile, SignupTask, BalanceFetch, WithdrawRequestBlock and the rest. I'll follow that pattern. The class holds mobile and the activity, takes a nullable Continuation it doesn't use, and its invoke calls fetchBankDetails. That keeps the call sites the same across screens, which is better than writing an inline lambda in this one activity.

Doing this needs the CoroutineScope and Continuation imports. The failure behaviour stays as it is, with errors still ignored silently. A test should check that invoking the block reaches fetchBankDetails with the same mobile and activity it was built with.